Picking nodes with the mouse in the OpenGL tree view never selects anything. The hit records that OpenGL writes during selection never reach the array that the closest-hit logic reads, so every pick looks like a miss. After a pick, the records from the selection pass should be available so the clicked node is found.

Right now the picking code allocates an int array `selectBuffer` sized at four ints per node. It then passes `Buffers.newDirectIntBuffer(selectBuffer)` to `glSelectBuffer`, and later hands `selectBuffer` to `getClosestHit`. That factory probably copies the array into a fresh direct buffer, because a direct buffer cannot wrap a heap array. OpenGL writes its hit records into that anonymous direct buffer and nothing ever reads them back. `getClosestHit` therefore sees only the zeros the array started with.

The fix is to keep a reference to a direct `IntBuffer` of the same length, hand that to `glSelectBuffer`, and copy its contents into `selectBuffer` once `glRenderMode(GL_RENDER)` returns the hit count. I am keeping the int array and the call to `getClosestHit` as they are rather than rewriting the hit parsing to use the buffer, since this stays a small change. The buffer's position is still zero at that point, so a bulk `get` fills the whole array. With an empty tree both have length zero and the copy does nothing. A negative count on overflow still makes the loop read nothing. A test should check that a click over a drawn node reports that node rather than no hit.